The account settings binding, like its sibling binding classes, is written against a base class and helpers with unclear one-letter names (`s`, `ab`, `e`, `a_2`, `b_2`) instead of the data binding library's public API. As a result it cannot be driven through the library's generic entry points. Setting the user or presenter by variable id, field-change callbacks and a full invalidation do nothing useful. The binding should extend the library's standard base class and behave like any other generated binding, so that screens and tests can bind, rebind and invalidate it the normal way.

Right now `SettingsAccountBinding` extends `s`, keeps its include table in an `ab`, takes an `e` as its binding component, and calls methods whose names say nothing. It maps views with `a(...)`, tags the root with `a(view)`, schedules work with `d()`, binds in `b()` and reports pending work in `c()`. Text goes through `a_2.a` and the wx row click goes through `b_2.a`. The logic itself is sound. The constructor seeds `dirtyFlags` with 4. `setUser` ORs in 2 and `setPresenter` ORs in 1. The texts bind on mask 6, the listeners on mask 5 and the wx row on mask 7. The problem is that nothing outside this class can reach any of it by name, and the class never overrides `setVariable`, `onFieldChange` or `invalidateAll`.

The fix is to write the class against the library's own types. It should extend `ViewDataBinding`, use `ViewDataBinding.IncludedLayouts` with `setIncludes`, take a `DataBindingComponent`, and rename the overrides to `executeBindings` and `hasPendingBindings`. The helper calls become `mapBindings`, `setRootTag`, `requestRebind` and `notifyPropertyChanged`, and the adapters become `TextViewBindingAdapter.setText` and `ViewBindingAdapter.setOnClick`. I could add thin wrappers that keep the old names and forward to the library, but that keeps the unclear names alive and duplicates the API. Renaming in place is simpler and matches what the sibling bindings need anyway. The title bar include is treated the same way: I call `invalidateAll` on it instead of `forceRebind`, `executePendingBindings` instead of `a()`, and `hasPendingBindings` instead of `c()`.

Extending `ViewDataBinding` properly means supplying three overrides. `setVariable` dispatches on the ids the setters already notify. Id 1 goes to `setUser` with a `PersonalModel`, id 5 goes to `setPresenter` with an `AvatarUploader`, and any other id returns false. Those ids are probably the generated BR constants for `user` and `presenter`, and that still needs a look. `onFieldChange` can simply return false, because the constructor passes 0 observable fields to `super`, so nothing is ever registered. `invalidateAll` sets `dirtyFlags` to 4, invalidates the title bar and requests a rebind, which mirrors the constructor.

On edge cases: plain assignment rather than OR in `invalidateAll` is fine. Every mask `executeBindings` tests (6, 5 and 7) includes bit 2, so a value of 4 refreshes texts, listeners and the wx row together. `setVariable` trusts the caller's type, so a wrong object for id 1 or 5 will fail on the cast. That matches how setters on these bindings usually behave. `hasPendingBindings` must still consult the title bar after its own flags, or a dirty include would be missed.

The same conversion has to happen in the other binding classes in this package, including `SettingsMainBinding`, `ShopcartConfirmOrderBinding` and `OrderRefundResultActivityBinding`. Each one needs the same renames and its own `setVariable` ids. I also need to check that `TitlebarBinding` itself exposes `invalidateAll`, `executePendingBindings` and `hasPendingBindings` under those names, because every including binding now calls them. Callers of `inflate` may be passing the old component type, so they need a look as well.

A test should pin down several things. `setVariable(1, user)` and `setVariable(5, presenter)` should return true, and other ids should return false. After `executePendingBindings`, the five text views should show the user's nickname, real name, city, company and mobile. `invalidateAll` should make `hasPendingBindings` true again. A dirty title bar alone should also make the parent report pending bindings.